The watch's Bluetooth device search stops after the first named device it sees. When a phone or another named gadget answers first, the Thor watch is never found. Searching should keep going past unrelated named devices until a Thor device turns up, so that the watch can still be discovered.

Today the onScanResult callback in WearableBleManager skips results that have no device name. It forwards the first named result and then calls stopScan, so each startScan reports at most one device. If a nearby phone with a name answers first, the scan ends and the Thor device is never reported. My fix keeps forwarding every named device but stops the scan only when the lowercased name begins with "thor". Filtering forwarded results is left to the search screen, which probably already turns "THOR1234" into "Thor 1234" and ought to hide non-Thor names. That still needs a look.

In the search tests, one test should feed a "Phone" result before "THOR1234" and still show only "Thor 1234". Two tests use a placeholder named "other" only to finish the scan and then expect scans to be empty. Those two now need a Thor name, "THOR0010", because a non-Thor name no longer ends the scan.